On the bind-mobile screen, tapping "send code" with the phone field left empty should be rejected the same way a malformed number is, showing "手机号格式不正确", rather than trying to send a code. The screen test should cover this case as well.

The bindMobile test in MineScreensTest currently starts by filling etPhone with an already-registered number. It checks that tapping tvSendCode shows "该手机号已注册", and then goes on to the wrong-code and right-code paths. Nothing checks what happens when the field is still empty. I want tapping send on an empty field to show "手机号格式不正确", and no request should go out. Whether BindMobileActivity, or whatever validation it uses, already handles a blank input this way still needs a look. If it does not, the format check has to treat an empty string as invalid before any repository call.

For the test, I add one tap before any text is entered and assert that message. That pins the empty-field case in place ahead of the existing registered-number check. I reuse the existing tap helper and the same message text as the format check, so both failures look the same to the user. I also update the doc comment on the test so it mentions the empty case.